The callback types in the delegates package (Action, Func, EventHandler) declare their method as Invoke, with a capital letter. That breaks Java naming conventions and clashes with Event.invoke, which is already lowercase. Rename the method to invoke on every delegate type and on every implementation and caller, so the codebase reads as idiomatic Java and the naming is consistent.

Action is an abstract class that implements Runnable. It declares an abstract Invoke, and its run() forwards to it. Func<T> and EventHandler<T> are interfaces, each with a single Invoke method. Event<T> already exposes a lowercase invoke, yet inside it calls handler.Invoke, so the two spellings sit side by side. In BaseAdSequencer, the local classes OnResumeAction and CompletePendingChangeAction override Invoke. The resume path calls onResumeAction.Invoke(), and the state change calls stateAction.Invoke(). StateAction probably extends Action, but its declaration still needs a look. I could add a lowercase alias and deprecate Invoke, but that leaves two entry points and a mix of overrides. A straight rename is cleaner, because Java's @Override turns any implementation I miss into a compile error.

The risk is anonymous subclasses that lack @Override, such as the Action inside AdMediationRulesTest. If one of those keeps the old name, it becomes a separate method that nothing calls, while the abstract invoke stays unimplemented. For an abstract class that is a compile error, so the build will catch it. I also need to cover Runnable posting through run(), the Func creators in the Amazon DTB classes, and the EventHandlers in SimpleAdSequencer and the trackers. A full compile of main and test sources is the main check. Beyond that, a test should confirm that Action.run() still reaches invoke and that Event.invoke still dispatches to every handler.